The reflective accessors on the connections dialog resources class (eGet, eSet, eUnset, eIsSet) pick features by bare integers 8 to 13, and several sibling model classes do the same. Those numbers depend on how many features the superclass declares, so adding or reordering a feature upstream would quietly route calls to the wrong property with no compiler error. I want each of these switches to refer to its features by the package's own symbolic identifiers, so the numbering is defined in one place and a mismatch shows up at build time rather than as wrong values at runtime.

Right now EaConnectionsResources dispatches its four reflective methods on literal case labels 8 through 13. A comment explains that IDs below 8 are left to the superclass and that 8 to 13 are this class's features, and the case labels map 8 to 13 to tableColumns, status, actions, verticalRowPadding, simpleCommandId and shortTitle, in that order. Anything that falls through goes to the super call. The mapping only holds while the superclass contributes exactly eight features and this class's features stay in the same order.

That is the weakness. The ID of a feature in a subclass is its position after every inherited feature. If AbstractDialogResources gains a feature, every number here is off by one, and eGet for 8 would return the column list for what is now a superclass property. The compiler has nothing to check, and the failure shows up as wrong data. The same pattern appears in ProfileValue with 3, ContributionItemResources with 1, MessageDialogResources with 8, and in the classes that use 0 (ItemUiResources, Synchronization, DetailedToolTipResources, TranslatingProfileBackend). Those classes need the same treatment, not just this one.

One option the code suggests is to keep the literals and rely on the comment, updating both by hand whenever the model changes. That is the situation I am trying to leave behind. Another is to compute an offset from the superclass feature count at runtime, but Java case labels must be compile-time constants, so that would mean replacing the switches with if chains. The usual approach is to use the per-feature constants on GenT4xAppDataPackage, such as EA_CONNECTIONS_RESOURCES__TABLE_COLUMNS through EA_CONNECTIONS_RESOURCES__SHORT_TITLE, and use them directly as case labels. I still need to confirm that each one exists there as a static final int initialised from a constant expression, probably defined relative to the superclass count. Otherwise the switch will not compile.

The main edge case is that behaviour must not change. Each constant has to evaluate to the same value the literal had, 8 to 13 here, and the six labels must stay distinct. The bodies stay as they are. eSet still replaces the column list's contents in place. It still unboxes the padding with a cast, so a null value throws NullPointerException. It still sends shortTitle through setShortTitle, so the simpleTitle rule applies on set and on unset. eIsSet still reads the tableColumns field directly so that a query does not create the list. The comment about IDs 8 to 13 remains accurate as long as the values do not move.

Beyond the classes already listed, I expect other generated-style classes in the project that use literal feature IDs and that should get the same change for consistency. The package class needs a look to make sure every constant referenced is present with the expected value. Any class whose feature order differs from the package's declared order would show up as a mismatch here, and that is worth catching.

A test should confirm that for each feature of EaConnectionsResources, the package's constant equals the ID the model reports for that feature on the class. It should also check that eGet with that ID returns the same object as the matching getter, that eSet followed by eIsSet reports true, and that eUnset restores the default and makes eIsSet false. Running the same round trip against the sibling classes would guard the whole group against future shifts in numbering.